The ID photo journey test (J22) follows a route the app does not take. After the VIP page, the ID photo screen polls its task and shows the result on the same screen. The test instead runs it through the shared path for tools that open a separate loading screen and then a saved result. So it checks the wrong flow, and it never checks what Save actually writes to the album. The test should follow the real route: the result appears in place with no new screen, Save confirms, and the album receives the image that was shown.

Today `idPhotoFromTemplateToResult` ends with `loadingThenSavedResult(vipGateThenTask(screen) { click(screen, R.id.llMake) })`. The test reaches that point by picking a template, choosing the hot tab, uploading through the FsPicDialogFragment and picking a sample photo. The shared helpers probably expect the tool to start a loading activity and then save from a result screen. `IdCardActivity` does neither. After the member gate it polls the task, about a second after creating it, and swaps its make panel for the result in place. So the helper chain describes the wrong screen sequence and should not be the thing that proves this journey.

I'll write the steps out in this test rather than bend the helpers, because other tools still rely on them. The first tap on `llMake` must start `MemberGuideActivity`. I then make the user VIP, add credits and tap again. Next I idle the main looper a few seconds and wait for `clMake` to become GONE, which is my signal that the poll landed. Then I assert that nothing was started, since the absence of a loading screen is the point. Finally I tap `tvSave` and expect the "保存成功" toast.

To check what was saved, `setUp` has to keep the album map that `albumTakesFiles()` gives back. That means a new `album` field, and I need to confirm the helper really returns the Uri→stream map. I also need `screen.bitmap` to be readable from the test. The saved copy is watermarked, and Robolectric's graphics won't render that text. A pixel comparison is therefore meaningless, so I decode the last album entry with `BitmapFactory` and compare only its width and height with the shown bitmap. That pins down that Save writes the displayed result rather than the upload or some other image. I'll rename the test to say it ends at a saved result.